Each app test is meant to behave like a fresh start of the app, but Robolectric keeps the app's static singletons from one test to the next. Today only some test classes fix this, each in its own way: one clears state before its tests, another after them. I want every test to start from a clean app through the shared harness, without per-class workarounds.

CompanyPayJobsTest has an @After that uses reflection to set the static instance field of AccountCenter and CompanyManager to null. Its comment says AppRun resets only Router and SPUtils. StaffJobsTest has a @Before that does more: it points Router's app back at the Robolectric application and nulls both singletons, all through its own set helper, and clears the "common" SPUtils store. So the same cleanup lives in two places with different timing. Any other class that uses AppRun, such as LoginJobsTest, gets none of it and may see account or company lists left over from an earlier test. I plan to move the AccountCenter and CompanyManager reset into AppRun, next to its Router and SPUtils reset. AppRun is created as an instance field in each test, so the reset runs before every test body, for every class.

Then both hooks, StaffJobsTest's set helper, and the imports they alone use (Field, After, Before, SPUtils, CompanyManager) can go. A test that used to depend on leftover state can no longer rely on it. In LoginJobsTest the "已认证" label probably appears only after the company data loads, so it should be waited for, not checked at once. Each class should pass alone and in any order with the others.